The login click handler is cluttered. It copies the activity field into a local variable that only shadows it, and in the background task it stores the login request in a temporary that is used once. This is noise to tidy up, and login must behave exactly as before.

Right now onClick starts by copying this.activity into a local of the same name and type. That local only shadows the field. The fields read afterwards, userIdInput, passwordInput and companyInput, are the same either way. Inside the AsyncTask's doInBackground I build the login request into buildLoginRequest, then set a permissive StrictMode thread policy, and only then pass the value to SoapClient.call("ValidateUserFromAppInstaller", ...). I am dropping the local copy and reading the field directly. I am also inlining the request-building call into the SoapClient.call argument.

One detail needs care. Inlining moves activity.buildLoginRequest() to after the StrictMode.setThreadPolicy call. That is fine only if building the request does no work that depends on the thread policy. It is probably plain string assembly, but I should check that before relying on it. Inside the anonymous class, activity now resolves to the outer listener's field. If the field is final, or at least never reassigned, the result is the same. A test should check that a click still stores the trimmed inputs in DradeNixAppLoginActivity.userId, password and companyName, and still sends the same request to ValidateUserFromAppInstaller.